The CB1300 callback implementation uses parameter names that no longer match the device callback interface. The MB read and write results name their first argument as a status and their second as a command. The sound track mode and sound position callbacks use cryptic or wrong names. Align these names so readers and implementers interpret each argument correctly.

The `WpCB1300DeviceCallback` interface now documents `onMBDataReadResult` and `onMBDataWriteResult` with the command id first and the result second. Before, the interface read `(result, dataLen)`, and my implementation says `(status, MBCmd)`. So my names suggest the first argument is a status, which is backwards against the interface. `onSoundPositionResult` now takes a channel and an angle, not an index and a value. `onReadSoundTrackModeData` is declared with balanceValue, leftChannelControl and rightChannelControl, while I still use the unclear slL, slR and llR.

Java does not check parameter names against the interface, so this is purely a rename. The types and order stay the same and the bodies are empty, so nothing else in this class depends on the old names. The filter mode renames in the interface don't touch this class's signatures in the hunks I'm editing, but they still need a look. Any other implementers or callers that treat the first MB argument as a status probably need review. A test could fire `onMBDataReadResult` with distinct cmd and status values and check that each is handled as the right field.